The home device list's click handling in the device tab fragment switches on raw item-type numbers (0, 1, 100) to tell Tuya devices, local devices and groups apart. These numbers silently have to match whatever the adapter and the list builder use, so a renumbering would break clicks with no compiler warning. Clicks should be keyed to the same named item types the rest of the home module uses.

In TabHomeDeviceFragment, the item click handler reads multiDeviceItem.getItemType() and switches on the literals 0, 1 and 100. Case 0 casts the payload to DeviceBean and either opens this app's panel or falls back to TuYaSdkModel.openDevicePanel. Case 1 casts to Device and starts DeviceActivity. Case 100 casts to GroupBean for the group panel. DeviceItemAdapter already registers its layout under DeviceItemType.TYPE_DEVICE, so the named types exist. The risk is drift: if the adapter or the producer of MultiDeviceItem changes a value, the fragment's casts go to the wrong branch or none at all, and nothing flags it.

I'll import DeviceItemType and use TYPE_TUYA_DEVICE, TYPE_DEVICE and TYPE_GROUP as the case labels. They have to be compile-time constants to serve as case labels, which I should confirm. The adapter's addItemType calls and its convert switch need the same treatment so both sides read from one source. Behaviour must not change, so the constants have to hold exactly 0, 1 and 100. Probably whatever builds MultiDeviceItem, likely the presenter, should use them too, and that still needs a look. A small test should check that those three constant values stay put and that each item type reaches its branch.